The delete-message dialog in the IM details screen has fallen out of step with the shared UI helpers. It still uses the activity's old loading-popup call and the old CommonDialog listener and message setters. This stops the delete-confirmation flow from compiling or working. Deleting a sent email message should show its loading indicator and confirmation text as before.

DeleteMessageDialog uses three helpers that have changed. On a message with sendMessageStatus 0 and a non-zero uid, deleteMessage calls activity.showLoadingPopup("删除中...") before it opens the MailStore. showDeleteDialog builds a CommonDialog, wraps the click handler in an explicit CommonDialog.OnButtonClickListener, and sets the body with setMessage. The activity and dialog APIs now expose showLoading and setContentText, so these calls have to move to the current names. I should confirm that showLoading takes the same text argument. I should also confirm that setContentText fills the same body area that setMessage did.

For the listener, the interface is probably a Java single-method interface, so a trailing lambda given to setOnDialogClickListener works under SAM conversion and reads more simply. If the interface is a Kotlin interface without the fun modifier, the lambda won't convert, and I need to check that. The title, confirm text, gravity and red confirm colour stay as they are. A test should check that tapping confirm still calls deleteMessage with the same model and position. It should also check that the loading indicator shows "删除中...".